The account and config classes are indented with three spaces per level, while the rest of the project uses four. This mismatch makes these files awkward to edit next to the others, fights the IDE's formatter, and scatters whitespace noise through later diffs. LoginResult and its sibling classes should be re-indented to four spaces per level, including nested blocks such as the Parcelable CREATOR. Nothing else should change: no behaviour, no signatures, no parcel format.

LoginResult today indents everything with three spaces per level. That covers the constructor, the getters built on getData, getAccountResponse, describeContents and writeToParcel, and the anonymous Creator, whose inner methods are indented six and nine spaces. The same three-space style shows up in Page, ConfigManager, SessionpollResult, AccountResult, BillingInfo and UserInfo. I want all of them on the four-space convention so one formatter setting covers the codebase and future diffs carry only real edits.

I am doing this as a pure whitespace pass rather than folding it into a functional change, so that reviewers can check it mechanically. That means I keep every token as it is. The writeToParcel call that does writeSerializable on mResponse stays. So does the createFromParcel cast to AccountResponse, the @SuppressWarnings("unchecked") on Page's CREATOR, and the Javadoc text in ConfigManager. ConfigManager is the largest of these and is worth checking carefully, because its nested Config class adds an extra indent level that has to move from six and nine spaces to eight and twelve. Javadoc continuation lines also need to keep the leading space before each asterisk.

Other files with the old style probably exist beyond these, and they still need a look so the whole module converges at once. No new behaviour needs a test, but the existing Parcelable round-trips should still pass unchanged. A quick check is that the change is empty when whitespace is ignored. Building the project confirms nothing was accidentally joined or split.